The P5 printer layer's classes have numbered names like ReceiptPrinter2, Receipt2, ReceiptData2, ReceiptPrintTask5 and ReceiptPrintTask6. These say nothing about what each class does. Maintainers cannot tell the settlement receipt from the static-QR one, or which device a class serves. The classes need descriptive names, and behaviour must not change.

PrinterInitTask holds a ReceiptPrinter2 owner and an ApiResultHolder callback. Its run method copies both into locals before the try block. Throughout the P5 code the same class is used under that numbered name, as are Receipt2, ReceiptData2, ReceiptPrintTask5, ReceiptPrintTask6 and PaymentCallback3. The numbers tell nothing about purpose. I am renaming by role: P5ReceiptPrinter for the printer helper, StaticQRSummaryReceipt and SettlementReceiptData for the data types, P5ReceiptPrintTask and P5SettlementPrintTask for the tasks, and ReaderPaymentCallback for the callback. This is a rename only. I am not merging or restructuring the classes, because that would mix a behaviour change into a naming change.

In this file only the field type, the local type and the constructor parameter change. Every other reference must follow: P5Printer, PrintReceiptTask, the test's DeviceStandIn and the print helper, and the static calls printItem and getErrorMessage. The Gson round trip in P5Printer maps JSON by field name and takes the target class as a literal. Class names do not affect that mapping, but the literals must be updated too. The existing DeviceLayerTest paper-out case should still pass with the new names.